The app's list screens use a different extension helper for the same job on each screen. Theme-colour styling is done by judgeStatus, setViewState, setViewsState or setLoadState. Adapter animation is set by addIntroduce, setAdapterState or refreshItem. The load-more footer comes from findLoadMoreView, addLoadMoreView, createLoadMoreView or bindLoadMore. Because of this, every fragment reads differently and fixes have to be copied to each variant. Each screen should call the same shared helpers for theming, adapter animation and the footer.

In the search-result child fragment, the appColor observer calls status.judgeStatus(floatbtn, swipeRefresh, loadsir, footView). The appAnimation observer calls articleAdapter.addIntroduce(count). The footer comes from findLoadMoreView on the RecyclerView returned by init. Other fragments do the same three jobs with setViewState, setViewsState, setLoadState, setAdapterState, refreshItem, addLoadMoreView, createLoadMoreView and bindLoadMore. Since the parameter lists match, these are probably duplicated implementations rather than real differences in behaviour. Several spellings for one task make the code harder to read and easier to let drift apart.

I'm settling on three shared names. setUiTheme takes the status first, followed by floatbtn, swipeRefresh, loadsir and footView. setAdapterAnimation handles adapter animation. initFooter builds the footer from a load-more lambda. In this fragment I swap the three imports and the three call sites. init, initRefresh, loadListData, loadServiceInit and showLoading stay as they are here.

The other files don't call these helpers the same way. One calls setAdapterAnimation as an adapter receiver, as this fragment does. Another passes the adapter as an argument. initFooter is likewise used both as a RecyclerView receiver and with the view as an argument. That probably means overloads, or a mix of extension and plain functions, in the ext package, and I need to check that every call shape resolves. setUiTheme is called with the status as its first argument, not on the status value, so the old receiver style in judgeStatus goes away. The old helpers should be removed once nothing imports them.

A test should check that changing the theme colour still recolours the float button, the refresh indicator, the loadsir views and the footer. It should also check that the animation setting still reaches the adapter, and that scrolling to the bottom still calls searchArticles(keywords, tableName, false).